The quantity parser in the packing code leans on general-purpose helpers from the image package. One is an opaque numbered lambda class used to singularise the words of a name. The other is a factory registered in a static initializer whose purpose here is unclear. Because of this, packing is tied to unrelated image code, and the per-word rule is hard to read or trust. The parser should depend only on what it needs. Pack formatting and pack counting must behave exactly as before. Names with elisions should still singularise word by word, so "d'oeufs" becomes "d'oeuf".

Right now `QuantityParser` imports `ProviderFactory` and `ListLambdas` from the image packages. It has a static block that calls `v2.a_2.d(new ProviderFactory(4))` when the class loads. The word-normalising method ends by joining `filtered` with spaces through `w2.l_2.d0`, and the transform for each token is `new ListLambdas(8)`. Neither piece says what it does. I plan to remove the static registration, because nothing in this parser visibly needs it. I still have to check that no other code relied on the parser's class initialization for that side effect. I'll replace kind 8 with an inline `I2.c_2` lambda. It splits each token on "'" via `R2.p_2.U0`, calls `singularize` on every piece and rejoins the pieces with "'". A comment will give the "d'oeufs" → "d'oeuf" example. I prefer this to a named helper class, because the rule is a single line and belongs with the parser. A new shared lambda class would only repeat the coupling I'm removing.

`formatQuantity` and the pack-count logic also call `qty.amount()`, `qty.unit()` and `qty.word()`. I'll switch these to direct field reads of `amount`, `unit` and `word`. That only works if `Quantity` exposes those as accessible fields, so I need to confirm its definition, and anything else that constructs or reads it, before making the switch. The behaviour must not move. A null `unit` still gives "amount name". A null `word` on a "pack" unit still falls back to "pack". Whole, unit-less amounts still cast to `int` for the pack sizes.

For edge cases, a token with no apostrophe splits into one piece and so gets a plain `singularize`. A token like "l'" or one with two apostrophes in a row produces empty pieces. `singularize` must therefore handle an empty string without failing, and the join must keep the apostrophes where they were. Tests should pin down "d'oeufs" → "d'oeuf", a plain plural, an apostrophe-only edge token, and the unchanged output of `formatQuantity` for the pack and unit-less cases, in French and in other languages.